When the firmware check succeeds during hub binding, the upgrade dialog appears every time, even when the lock already runs current firmware. Users get an unneeded prompt before binding. The dialog should appear only when newer firmware exists; otherwise binding should simply continue.

In the success branch of the firmware-check callback, the code stores the OTA notify flag through LockerConfig.setLockOtaUpdateNotify using showNotify against bluetoothBean.version. It then sends the "action_update_new_state_0509" broadcast and always calls showUpgradeDialog, whatever that flag is. So a user whose lock is up to date still sees an upgrade prompt. The non-success branch already lets the user go on to binding.

I'll gate the dialog on baseResponseBean.isNeedUpdate(bluetoothBean), the same check the firmware screen behind the dialog probably uses. I'm not reusing showNotify, because it decides whether to notify, not whether an update actually exists. That keeps the dialog and the screen it opens in agreement. When no update is needed, I call openBindPage(bluetoothBean) directly, which matches the way the non-success branch continues. Saving the flag and sending the broadcast stay unconditional. A test should cover both cases: a successful response that needs an update shows the dialog, and one that doesn't opens the bind page.